The random-source classes are hard to read. The abstract bounded-int method is oddly named `nextInt2`, and several spots carry throwaway locals like `num`, `obj` and `current`. Callers should use a clear `nextInt(bound)` name and the code should read cleanly. Behavior must stay exactly the same.

Today `RandomHolder` declares an abstract `nextInt2(int bound)`. `BaseRandomSource` implements it as `createRandom().nextInt(bound)`. `SerializableRandomSource` forwards it to `defaultRandom.nextInt2`. The static initializer builds `serializableRandom` through a redundant temporary. It then reads `SdkInfo.version` into a local named `num` and picks `PlatformRandomSource` when that value is null or at least 34, and `CachedRandomSource` otherwise. The "2" suffix in `nextInt2` has an unclear meaning. The temporaries in `PlatformRandomSource` and `CachedRandomSource` add nothing.

I'll rename the abstract method to `nextInt` and update every override and call site together: `BaseRandomSource`, `SerializableRandomSource`, and the test that checks `serializableRandom.nextInt(1)` returns 0. Any other callers elsewhere in the project still need a look. The name `nextInt` matches `java.util.Random`, but `RandomHolder` does not extend `Random`, so nothing clashes. I'll inline the temporaries and rename `num` to `sdkVersion`. The null-or-34 condition and the cast in `CachedRandomSource` must stay exactly as they are. The existing test should keep pinning down which source is the default, that the platform source returns `ThreadLocalRandom.current()`, and the per-thread caching.